Building the simple test model from a quiz attempt breaks in two ways. When no question-id prefix is supplied, stripping the prefix from question ids fails instead of simply leaving the ids as they are. The saved current-question index is also clamped against the wrong thing, so it can point past the last question actually listed in the model. Separately, the section-wise report now comes back keyed by integers rather than strings, so the section summary needs to accept that. Building the model should work with or without a prefix and always give a valid index.

Right now the factory method computes len only when qpre is non-null, but it then calls qq.startsWith(qpre) for every MCQ/SCQ id regardless. String.startsWith throws on a null argument, so a null prefix fails here. buildUserResponseCsv is worse: it calls qpre.length() unconditionally, and later qid.startsWith(qpre). Both places need to treat a null prefix as "nothing to strip", so I guard each startsWith with qpre != null and default len to 0 in the CSV builder. That keeps the ids unchanged when there is no prefix, which is the behaviour callers expect.

The index clamp compares ct.getCurrentIndex() against testqids.length(), which is the character length of the comma-joined string, not the number of questions. Since each id contributes several characters plus a comma, that bound is far too loose and an out-of-range index survives. Only MCQ/SCQ ids are appended, so the right bound is the count of ids actually written. I count them in the same loop with a local n and clamp against n. Counting in the loop is simpler than splitting the string afterwards and avoids miscounting because of the trailing comma. Edge case: if no id qualifies, n is 0 and idx becomes -1; that is the same shape of value the old code produced for an empty builder, so I leave it, though it may deserve a later look.

buildSectionReport iterates the map returned by getSectionwiseReportsForWebversion; that method now returns Map<Integer, int[]>, so the local variable and the entry type must change to Integer keys or this will not compile. StringBuilder.append handles an Integer key fine, so the output format stays key,value0,value1, per section.

Tests should cover building the model with a null prefix (no exception, ids untouched), with a prefix that matches some ids (stripped correctly in both the id list and response CSV), and a current index larger than the number of MCQ/SCQ questions, which must come back as n - 1. The section string format with integer keys is also worth asserting.